The upload video service names its broadcast intents with throwaway numbered names such as intent2. This makes it hard to tell which broadcast is the per-batch success notice and which is the final all-done signal. The names should say what each intent is for, and behavior must stay the same. The broadcast actions, the extras and the stopSelf calls must not change.

ZnxtUploadVideoService sends broadcasts through broadcastManager in three places. Two of them build "BROADCAST_ZNXT_UPLOAD_VIDEO_ALL_SUCCESS" and then call stopSelf(). One is inside the upload callback's else branch. The other is the path that a comment says fires whether the last video succeeded or failed. The third builds "BROADCAST_ZNXT_UPLOAD_VIDEO_SUCCESS", attaches submitInfos as a parcelable array list, and comes after uploadVideos is kicked off. All three locals are called intent2. A reader has to check the action string each time to know which signal is meant.

I'll rename the two all-done locals to allDoneIntent and the per-batch one to successIntent. I'll keep the action strings unchanged, because receivers elsewhere probably match on them. Pulling the strings into constants is tempting, but it would touch every receiver and goes beyond a readability fix. Each intent lives in its own block, so the renames can't collide with other locals, although the service may have an outer intent parameter I should check. The same cleanup is being done for numbered or vague locals in the activities. There is no behavior to test beyond confirming that both actions and the submitInfos extra still reach their receivers.